When a teacher uploads study material to an online class, a parent's download has to find that file at the address the app builds for it, which is the API base URL joined to the stored material path. Today nothing checks that the uploaded material is actually served from that address. The test for the teacher's upload should prove that the stored path resolves to the uploaded file's contents.

The teacher test for online class details picks a file through onActivityResult with FILE_CHOOSE_REQ_CODE. It then waits for a row in online_class_materials and for the documents list to show it, so it only proves that something gets recorded. On the parent side, the student test now expects the download URL to be exactly APIClient.BASE_URL plus a stored path that starts with a slash. An upload that records a path in any other form, or whose file the backend stub does not serve, would go unnoticed until a parent tries to download it.

So after the material is listed, I read the "material" value back from the single stored row. I fetch APIClient.BASE_URL plus that value with java.net.URL and check that the body is the same "%PDF-1.4 worksheet" content that was uploaded. This pins both the path format and that the bytes made it through. Joining the two strings directly, with no slash inserted, matches how the parent side builds the URL. The upload and stub code probably need a look to confirm they store a leading-slash path and serve the uploaded bytes there.